The chapter and course detail screens pass their chapter lists around as lists of `c_2`, a type whose name says nothing about what it holds. The contracts, presenters and activities should use the library's readable multi-item entity type, so the code is easier to follow and maintain.

Right now `ChapterDetailContract.View.setChapterList` takes a `List<c_2>`, where `c_2` is imported from `com.chad.library.adapter.base.entity`. The same type appears in `CourseDetailContract`, `CourseContract`, both presenters' `mCourseList` fields and the activities that implement these views. It is unclear what `c_2` means from its name alone. I believe the matching type in that package is `MultiItemEntity`, the interface the adapter's multi-type lists are built on, so I'll use that name.

This is only a type rename, so no behaviour should change. The catch is that the contract, the presenters and every implementing activity (`ChapterDetailActivity`, `CourseDetailActivity`) must all switch together, or the overrides stop compiling. I still need to check that `RvCourseDetailAdapter` and the other files that build these lists accept `MultiItemEntity` too. A successful build is the main check, plus a quick run of the chapter list screens to confirm they still show the same list.